The share box's model and presenter types still carry the unclear "AlteFen" prefix (for example AlteFenMediaAttachment, AlteFenPostItem, AlteFenPresenter), even though the feature is called the share box everywhere else, including its comments and saved-state key. The types should carry the share box name consistently across the code base, so the code reads clearly and new contributors can find the feature. Behaviour must not change.

In the gallery organiser adapter, onBindViewHolder reads mediaItem.attachment as an AlteFenMediaAttachment. It checks whether the attachment is the Video subtype to set isVideo. It treats the item as failed only when the attachment is a Video whose error is exactly true. The logic is fine; only the type name is out of step. The media attachment type is being renamed to ShareBoxMediaAttachment, with its Video subtype kept, alongside ShareBoxPostItem, ShareBoxPresenter, ShareBoxFragment and the rest. So this file has to follow: the import and the four references become ShareBoxMediaAttachment and ShareBoxMediaAttachment.Video. Keeping a typealias under the old name would leave both names in use, which is what the rename is meant to end, so I change the references directly.

The isVideo and isFailed checks and the rest of the binding stay exactly as they are. GalleryBottomSheet's instanceof check, the presenter's imports and the fragment's relay need the same substitution. The presenter still has the literal "create<AlteFenPostItem>()" inside a checkNotNullExpressionValue message. Leaving it is probably harmless, but it is worth a second look. There is no new behaviour to test. The build compiling is the main check. Any existing adapter tests that build Video attachments with error true, false or null should still report isFailed only for true once their imports are updated.